When an exception goes uncaught, the screens' default handler only logs it and leaves the process running. That leaves the app alive in a broken, half-dead state. After logging, the process should end so the app does not keep running after the failure.

Right now `ExceptionHandler.uncaughtException` logs the thread name, the simple class name of the `Context` that installed it, and the throwable under the "ExceptionHandler" tag, then returns. Because this handler replaces the default one, nothing else ends the process. The thread that threw is dead, and if it was the main thread the app sits unresponsive with no crash. I'll call `android.os.Process.killProcess(android.os.Process.myPid())` right after the log call. The log line still goes out first, so the diagnostic output is kept.

An alternative is to keep the previous default handler and delegate to it. That would show the system crash dialog, but the class holds only a `context` and has no saved previous handler. Killing the process directly is the smallest change. The class comment also has to change so it says the process ends. A test should check that the log is written before the process is killed.